Sharing to a platform whose app is missing should report the "not installed" failure (code 202, with the share_sdk_not_install message) exactly once. Today only WEIXIN and QQ are covered. A platform registered by name at runtime, such as "DYNAMIC", should behave the same way, so callers get one consistent answer.

The test missingAppsGiveTheirNotInstalledAnswerOnce shares to WEIXIN and QQ through the share helper. It expects exactly two results, each "failure <platform> 202" followed by the share_sdk_not_install string. Nothing checks a platform built on the spot with new SharePlatform("DYNAMIC"). That path probably goes through a different lookup than the built-in names, so it could fail to answer, answer twice, or answer with another code. The helper probably assumes a known platform, so I call SocializeAPI.getInstance().share directly with game, panel(), the new platform, a text param and shareListener.

The test must fix the whole ordered results list: three entries in call order, the DYNAMIC one last and in the same format as the others. Comparing the full list with assertEquals also catches a duplicate callback, which matches the "once" in the test name. Whether the library already handles unknown names this way still needs a look.